The farmer search returns each matching farmer's personal, contact and bank details. It does not return where the farmer lives. Screens that show search results cannot display the farmer's district, mandal or village by name. The search should also return those three names wherever they are known, without dropping any farmers from the results.

Today getFarmerMaster_SP builds a select over MasterFarmer_Details alone. It returns name, Aadhaar, father's name, gender, age, contact, address, bank and passbook columns, filtered by a prefix match on FarmerName, FarmerFatherName or FMobile. The farmer row probably holds only FDistrictID, FMandalID and FVillageID, so no readable place names come back. Any caller wanting them would have to do its own lookup.

I will alias the farmer table as F and join DISTRICT_MASTER, MANDAL_MASTER and VILLAGE_MASTER on those IDs. DISTRICT_DESCRIPTION, MANDAL_DESCRIPTION and VILLAGE_NAME go at the end of the select list, so the existing columns keep their positions for callers that read by index. The joins are left joins so that a farmer with a missing or unmatched ID still appears, just with nulls. An inner join would silently drop such farmers.

The where clause stays unqualified. FarmerName, FarmerFatherName and FMobile probably don't exist in the master tables, but I should still check for name clashes there. The district, mandal and village parameters remain unused.

A test should search by a farmer's name prefix and check that the three names come back correct. It should also check that a farmer with an unknown village ID is still returned.